The startup advertise screen does not build against the real libraries. Its ad-image load hooks into Glide through image-target and transition types and a scaling call that don't match Glide's API. The empty-page failure callback uses a method name the callback interface probably doesn't declare. Two config-loading helpers return raw observables. The screen should compile cleanly and behave as intended: show and track the ad image when it loads, fall back to login when the empty page fails, and keep the config chain type-checked.

Right now the ad-image path loads media_url with Glide, overrides the size to imageHeight by 2788, and then calls `.d()`. That call is unclear; Glide's RequestBuilder exposes no such method. The result goes into an anonymous `ImageTarget<Drawable>` with an `onImageReady(resource, ImageTransition)` override. Those types come from bare `target` and `transition` packages that are also unclear. I'll map them onto Glide's own target and transition types: `SimpleTarget` with `onResourceReady` and `com.bumptech.glide.request.transition.Transition`. The `.d()` step I read as `centerInside()`, so the image fits inside the override box. That is probably the intent, and the clipboard-preview fragment also fits its image with a center-inside downsample. The body keeps doing the same thing: it tracks the ad event, marks the bean with setCouldAddViewNum(true), and removes handler message 3.

I could use `CustomTarget` instead of `SimpleTarget`, since newer Glide deprecates `SimpleTarget`. But that forces an `onLoadCleared` implementation and changes lifecycle handling. So I'll stay with `SimpleTarget`, after checking that the Glide version in the project still ships it.

The `PageResultCallback` override is named `onFail`, which probably won't compile against the interface. I need to confirm the interface declares `onFailure(FunctionPageResult)` before I rename it. Its body still calls goToLogin(). `parseConfig` and `fetchPrivacyInfo` return raw `ObservableSource`. I'll type them as `ObservableSource<String>`. `parseConfig` emits `Observable.just("")`, and `getStartupCampaign` probably returns a String observable, but that still needs a look, along with the flatMap sites that consume these helpers. A test should check three things: a successful ad load triggers the tracking and clears message 3, an empty-page failure leads to login, and parseConfig sets `ApiRequestUtils.initialized` and emits an empty string.